The import blocks in the mod's registration classes are longer than they need to be. In the entities init class, several separate imports from net.minecraft.world.entity and net.minecraftforge.registries make the header verbose. Shorten these imports so the registration code is easier to read, with no change to behaviour.

PersonalServiceProjectModEntities currently imports EntityType and MobCategory one at a time from net.minecraft.world.entity. It also imports DeferredRegister, ForgeRegistries and RegistryObject one at a time from net.minecraftforge.registries. The villager professions class has the same three registries imports. I plan to fold each group into a single wildcard import. The entities class already needs several types from both packages, so a wildcard there is reasonable. This is the style the test class already uses with org.junit.jupiter.api.*. Changing the imports changes only how names are looked up, not what the code does.

The risk with wildcards is an ambiguous simple name. That happens if two on-demand imports both provide a type the class uses, such as a same-named class in net.minecraft.world.entity and in the registries package. Before relying on this, I still need to check that the names this class uses do not clash. The JinnEntity import and the Forge event and Mod imports stay as they are. No behaviour test is needed. Compiling the project and running the existing registry job tests should confirm that the jinn entity still registers.